The navigation drawer item setups configure each entry through opaque calls: a cast to `d_2`, a bare `a(...)`, and a field `d`. Nobody can tell what each line does. The setups should say plainly that they set the item's identifier, set its icon, and mark it non-selectable, with no change in behaviour.

Each setup, such as NewsItemSetup, works inside `with(entry.a)`. It calls `a(1)`, casts the item to `d_2` to call `a(R.drawable.ic_menu_news)`, and assigns `d = false`. From how these are used, I read them as the Material Drawer's identifier setter, the icon setter on the base drawer item, and the selectable flag. I'll express them with the library's own names: `withIdentifier`, a cast to `BaseDrawerItem<*, *>` followed by `withIcon`, and `withSelectable(false)`. I'll also import `com.mikepenz.materialdrawer.model.BaseDrawerItem` in place of `e.g.c.d.d_2`. I considered writing a local wrapper instead, but that only adds another layer to decode, while the library names document themselves.

The same pattern appears in the other item setups (About, Docs, Stars, Logout, Email, Settings, Calendar), so all of them change together. Each keeps its identifier value and drawable; Settings keeps `4L`. The `b_2` type and `entry.a(...)` stay as they are. I still need to confirm that `entry.a` really exposes these builder methods and that the cast target matches the runtime type. A test should check that every item gets its expected identifier and icon and is not selectable.